Several test classes each carry their own hand-written recursive walk over the Compose UI tree to find nodes by role or by icon. In OnboardingTest, finding the switches is one of these copies. The node-searching logic should live in one shared place in the common test base class so tests stay short and consistent.

Right now OnboardingTest.switches() builds an ArrayList and calls a private static collect() that walks from screen().root() down. It adds every node whose role is "switch", parent before children. ChatScreenTest has near-identical walkers for icons, and SnippetScreensTest has its own row-button scan. The duplication is the problem. I'm putting a predicate-based findAll in AppTest that keeps the same depth-first, parent-first order. That order matters, because callers index into the result (for example get(0) and get(1) on icons). The alternative would be a role-specific helper, but a Predicate covers both the role and the icon-attribute cases with one method.

In this file, switches() collapses to findAll with a role check, and the private collect() and the ArrayList import go away. A test should confirm the onboarding switches are still found in the same order, so the existing indexed assertions keep passing unchanged.